VideoComponent and many other lifecycle-aware classes take an owner type that is not the standard AndroidX LifecycleOwner, and they register with its lifecycle through a method named `a`. Move them onto the standard AndroidX lifecycle API so that registration uses the normal observer call and the onDestroy cleanup still runs.

VideoComponent's constructor registers itself on the owner's lifecycle by calling `a(this)`. The owner's type is imported from `unnamed`, while `OnLifecycleEvent` already comes from `androidx.lifecycle`. The comment says this registration is what delivers onDestroy, which stops the player. So the registration has to keep working with whatever lifecycle the callers actually pass in. I'm switching the import to `androidx.lifecycle.LifecycleOwner` and calling `getLifecycle().addObserver(this)`. That is the documented name for the call and matches the AndroidX annotation the class already uses.

Wrapping or aliasing the `a` method would leave the odd name in place, so I'm fixing it directly. The same pattern sits in the other presenters and views, including UserInfoRender, MessagePresenter, ProgressHelper, KeynotePresenter and TeacherVH, so they move together. Otherwise some classes would expect one owner type and some the other. I still need to check that `LifecycleAware` from `unnamed` is accepted by `addObserver` as an observer. A test should create a component with a real LifecycleOwner, move the owner to destroyed, and check that onDestroy runs and the player stops.